The gallery preview and the auto-make photo picker have accumulated redundant code: repeated assignments, a flag set to false and then immediately to true, and boolean checks and a column count written the long way. Clean these up so the code reads plainly without changing behaviour.

In PreviewGalleryActivity, the save dialog's click handler sets AutoMakePhotosPickerActivity.gIsFinished to true twice in a row, and the change-image path sets mIsChangeImageFromWeb to false and then, a couple of lines later, to true. The first write of each pair has no effect, because nothing reads the value in between. It only misleads a reader into thinking the false state matters. I drop the duplicate assignment and the false write, and keep the true one along with the comment that explains it.

The picker gets the same treatment. Its onResume compares gIsFinished with true, so I test the flag directly. The reset to false after the check stays, so the picker still closes only once per set. getNumColumns reads the display metrics into values it never uses and always returns 4, so it can just return 4. A negated File.exists() check replaces the comparison with false. None of this should change behaviour. A test should confirm that saving from the preview still closes the picker on its next resume, and that changing an image still takes the replace path.